The VPN settings screen gives no way to turn ad blocking on or off. The VPN configuration already tracks whether ad blocking is enabled, and the settings model can apply a change to it. A user who wants ads blocked, or who finds blocking breaks a site, has nowhere in the settings list to change it. Add an ad-blocking entry to the VPN settings list, below the existing navigation rows. It should show the current on/off state as a switch, and pressing the row should flip the setting. It needs a localized label like the other rows.

When the config has loaded, the VPN settings screen draws a run of rows: mixnet tuning, geo exclusion, setup, and others. Each row is a pressable text button whose content is a `Label` holding only a string. A row's click either opens a `Route` through `Open` or runs a `NavigationAction`. No row shows a value or changes one. The current ad-blocking state is available from `((ConfigState) config).vpnConfig.getAdBlockingEnabled()`. The model exposes `setAdBlocking`, which I expect goes through the ad-blocking updater. So the missing piece is only the UI.

I could add a whole route with its own toggle screen. But the other rows that navigate away lead to screens with several options. A single boolean is better shown inline. So I'll overload `row` with a `checked` flag. It will still use `Buttons.textButton` and a `label.hashCode()` group key, which keeps its look and layout consistent with the other rows.

For the content, I'll extend `Label` with a nullable `Boolean checked`. The existing constructor delegates with null, so every current row renders exactly as it does now. When `checked` is non-null, a `StateHelpers.Switch` is drawn after the text. The switch itself gets no change handler. The whole row is the click target, which avoids two competing handlers.

The click handler is a small `Function0`, `AdBlockingToggle`. It holds the model and the value to set, which is `!adBlocking` captured at composition time. This relies on the screen recomposing when the config changes, so the next press sends the opposite value. If a second press lands before recomposition, it sends the same value again. That is harmless, because setting the same value twice changes nothing. I'll get the model through `LocalViewModelStoreOwner` and the default factory and extras, so it should resolve to the same `VpnSettingsModel` instance the screen's owner already holds. The cast of `config` to `ConfigState` sits inside the branch where the config is already loaded, so the loading path is untouched.

Outside this file, a `settings_ad_blocking` string resource is needed. It probably belongs with the other localized labels being added at the same time. A test should check that the row's switch matches `getAdBlockingEnabled()`. It should also check that pressing the row calls `setAdBlocking` with the negated value. Finally, it should confirm that the existing rows still render without a switch.